When an explicit bin size divides the data range exactly, the histogram silently drops the values equal to the maximum. For example, data spanning 1 to 10 with size 3 loses the 10. Every value in range should be counted, including those at the upper bound.

In Histogram, the loop that creates bins for an explicit binSize keeps going only while the bin's start is strictly below upperBound. Each Bin covers a half-open interval. When the range is an exact multiple of binSize, the last bin ends exactly at upperBound and excludes it, so the maximum value lands in no bin. With range 1..10 and size 3, the bins are [1,4), [4,7) and [7,10), and 10 is lost. When the range is not an exact multiple, as in 0..10 with size 3, the overrunning bin [9,12) already catches the maximum.

Changing the condition to start ≤ upperBound adds a fourth bin, [10,13), in the exact case. The non-exact case stays unchanged, because the next start, 12, is past 10. I am choosing this over a special closed last bin because it keeps every bin uniform and half-open. Two things still need a look. Accumulating i by repeated addition can drift in floating point. A zero-width range now yields one bin instead of none. The chart, options and plot dialog tests that count bins or read the last edge need their expectations raised. The new test should check that size 3 yields counts {3,1,0,1}, so the sum still covers all the data.